On the D minor screen of Learn Pack 2, three things misbehave. The Fmin, Cmaj7 and Emaj7 buttons respond at a different horizontal position from the rest of the left column. A finger resting on a string should sound it again about once a second, but the repeat fires irregularly or gets skipped, depending on frame timing. And tapping Back leaves the screen drawing once more after it has been hidden, with no cleanup of its drawing resources. Buttons should line up, held strings should repeat steadily at any frame rate, and leaving the screen should release what it holds.

Three separate faults sit in this screen. The first is in the touch rectangles. The left column of chord buttons mostly starts at x 349, as dminBounds does, but fminBounds, cmaj7Bounds and emaj7Bounds start at 369. So those three hit areas are shifted 20 units right of their neighbours, while the right column is consistently at 464. I'm moving those three to 349 so the column matches. That is probably where the images sit too, but I'll confirm on a device.

The second fault is the re-arm logic in update. Time advances twice per frame, once in handleInput and once in draw, and wraps to 0 in the cycle reset. The hit flags are restored only when time lands strictly between 1 and 1.02. The existing comment admits one frame moves time by about 0.033 at 60 fps, so some cycles step right over that 0.02 window, and how often a held string repeats ends up depending on luck and frame rate. Widening the window would still depend on delta, and could fire twice in one cycle on fast frames. Instead I'm tying the re-arm to the reset itself by testing time == 0f. The check comes right after the reset branch in the same update, so the exact comparison is reliable there, and every cycle re-arms exactly once. One edge is that time probably starts at 0, so the first update also re-arms. Since the flags are meant to start armed, that seems harmless.

The third fault is the Back tap. game.setScreen calls hide, but update keeps running and render then calls draw on this screen in the same frame. hide and show are currently empty, so the SpriteBatch is never released. I'm making hide dispose the batcher and set it to null, making show create it when it is null, and making draw return at once when there is no batcher. That turns the stray frame into a no-op. Where batcher is first created (probably the constructor) still needs a look, so a non-null batch is not created twice. The comment next to the Back handler also needs updating so it describes the early return.

A test should check three things. Touches at x 349 to 459 on the three fixed rows should hit those chords. A held string should re-arm once per cycle for small and large deltas alike. After Back, draw should not touch the batch, and show after hide should allocate a fresh batch.